The home grid has no way to reach the transport, lease, my-lease or supervision-report screens. The tests build those activities directly, so they pass even though a signed-in user cannot reach the screens. The home grid should open each of them, and the tests should enter them the way a user does.

Right now the supervise test opens SuperviseReleaseActivity with Robolectric.buildActivity(...).setup(), and the transport and lease tests do the same for their screens. That skips the home screen completely. HomeFragment only maps "现货供应" and "我要找车" in mItems, so a real user has no entry point to these features, and the tests cannot notice. My plan is to register "运输", "租赁", "我的租赁" and "监督举报" in HomeFragment.initData, each starting its activity with a plain Intent.

Next I'll add a shared helper in TransportTest. It launches MainActivity, idles the main looper so the grid gets populated, and clicks the entry by its label using Ui.find on rec_list. It then uses next() to assert the started intent and build the target activity. Every test that currently builds one of these screens directly should switch to this helper, which lets SuperviseTest drop its Robolectric import. Failures to pin down are the grid label not being found and the intent naming the wrong activity.